The load-more footer in CategoryPopularFragment builds its layout params from bare numbers (-1 and -2). Readers have to remember which Android sizing value each number means. The sizes should read as full-parent and fit-to-content, and the footer's on-screen behaviour must not change.

When the fragment builds the footer, it creates a RelativeLayout that holds btnLoadMore and a ProgressBar. The button's RelativeLayout.LayoutParams get -1, -1, and the progress bar's get -2, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know that mapping, and a typo such as -3 would compile without complaint. I will swap the numbers for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the button still fills the footer. The progress bar still wraps its content and stays centred through the CENTER_IN_PARENT rule.

I could use ViewGroup.LayoutParams constants instead, but naming them through RelativeLayout.LayoutParams matches the class being built here. Other fragments probably build a similar footer with the same bare numbers, and those are worth a look so they get the same cleanup. Nothing changes at runtime. The only useful check is that the footer still lays out the same way: a full-size button with a centred spinner that starts hidden.